The button content class for the scan toggle still depends on our own layout wrappers. It casts its receiver to `layout.ButtonScope`, draws its gap through `layout.SpacerComposable`, and reaches size modifiers through the opaquely named `androidx.compose.foundation.layout.c_2`. Other composable bodies in the app are moving onto the standard Compose foundation layout types. This class should use the standard row scope, spacer and size helpers too. Until it does, the shared button lambdas disagree about their receiver type, and one of them can fail with a ClassCastException.

Right now both branches of `ScanToggleButton.invoke` cast the scope to `layout.ButtonScope` before the null check that names the `$this$OutlinedButton` receiver. The scan branch then draws the icon at size 16 through `c_2.h`, adds a spacer of 6 through `SpacerComposable.spacer` with `c_2.k`, and shows the label text. Elsewhere the content lambdas are switching to `RowScope`, and `ComposeLambdas` now documents RowScope receivers. If this class alone keeps casting to `ButtonScope`, an outlined button passing a RowScope would throw here before emitting anything. So the cause is the receiver type, and the helper names are a tidy-up that goes with it.

I'll make the smallest change that fits. Both casts become `RowScope`. The spacer goes through `SpacerKt.spacer` and the size modifiers through `SizeKt.h` and `SizeKt.k`, with the same arguments, 16 and 6. I'll keep the local names, the `432, 8` icon flags and the Text call as they are, so the emitted order (icon, gap, label) and the sizes don't change. I won't rewrite the body in another form here. This is a type alignment, not a redesign. The method name `spacer` is lowercase here but `Spacer` in the other files; the methods on `SpacerKt` and `SizeKt` probably still need a check to confirm they exist under these exact names.

A test should call both kinds with a real RowScope receiver and confirm there is no ClassCastException. For the scan kind it should check that the icon at 16, the 6 gap and the correct label for each `running` state still appear in that order. It should also check that a null receiver still fails the `$this$OutlinedButton` check.